Several account and login tests check that no user was saved by repeating the same pattern: load the stored user, fail if that works, and swallow the exception. The copies drift apart in their failure messages. The tests should state this check once, in one shared and consistently worded place.

In AccountTest, two tests end with a similar try block. One covers a failed registration with a wrong SMS code, and the other covers an exit from SetupActivity. Each block calls UserInfo.load(context), calls fail with a message if the load returns, and catches Exception as the expected outcome. LoginTest has the same block after a rejected login. The only difference between the copies is the message: "a user was stored" in two places and "the user is still stored" in one.

Both test classes already extend AppTestBase, so I'll put a protected assertNoUserStored() there and have all three sites call it. A custom JUnit rule or a Hamcrest matcher would be heavier than this check needs. AppTestBase then needs the static import of fail. Both test classes drop that import, since fail no longer appears in either of them. I'll keep the semantics unchanged, including the broad catch of Exception, so that all three tests pass or fail for the same reasons as before. The message becomes the single string "a user is stored".